When one row in an HK MPF employee save batch fails to convert, the overall result is marked failed with a message. But the failing row gets no entry in the per-row result data, so callers cannot tell which unique code failed. Each failed row should appear in the returned data with its unique code, a false success flag and the failure message, as the tax employee save should too.

Right now the loop over dataList builds each hrpi_hkmpfemployee object inside a try block. When setDynamicObjectFields or anything else throws, the catch logs the uniqueCode, sets result "success" to false and puts a loaded "数据处理失败：{0}" message in result "message". The row is then dropped from the batch. The per-row entries in result "data" probably come only from the rows that get saved, so a bad row vanishes from the list. A caller matching rows by uniqueCode sees fewer entries than it sent and can't tell which one failed. It also only sees the last failure's message at the top level.

I'll add a small map in the catch with uniqueCode, taken via MapUtils.getString so a missing value is null rather than a cast error, along with success false and the same message just stored on the result. I'll append it to the list under "data". That assumes "data" is already a list when the loop runs, which I still need to confirm. Reusing the same message keeps the top-level and per-row text consistent. HkTaxEmployeeServiceHelper has the same catch and needs the same fix. The tax test should expect the failed row's entry, with false and the message, ahead of the saved rows, because the failure is recorded while the loop runs and before the batch flush.